Fragments that extend DaggerFragment, such as AgreementFragment, get their view model and custom tabs intent injected, but the base class's android injector field is never set. Child fragments that rely on that injector then fail to inject. Every DaggerFragment subclass should be fully injected, inherited field included.

Right now AgreementFragment_MembersInjector.injectMembers sets only the subclass's own fields: injectViewModel first, then the custom tabs intent, each taken fresh from its provider on every call. The class already holds a dispatchingInjectorProvider and imports DispatchingAndroidInjector, but nothing ever writes that value into the instance. The cause is that the injector does not chain to the supertype's members injector. As a result, DaggerFragment's androidInjector field stays empty, so anything that injects through this fragment's injector probably breaks.

I will not assign the field by hand. Instead I delegate to DaggerFragment_MembersInjector.injectAndroidInjector, passing dispatchingInjectorProvider.get(), and I call it first so supertype fields are set before subclass fields. That keeps the existing ordering comment true. The same gap exists in the other fragment injectors, and their provider names differ (androidInjectorProvider, injectorProvider, dispatchingAndroidInjector), so each one has to pass its own provider. A test should inject a fragment and assert that androidInjector is non-null and is the provided instance, alongside the existing fields.